The in-game dialogs, including the top-up dialog, need to use the shared text-entry panel. They must reach the one panel already in use and its typed line. The top-up dialog must also be able to mark that a typed request has been sent and is still pending, so the same request is not sent twice.

Today Screen holds a single InputRow, `row`, which is also reachable as `panel`, plus the hint `text` and the limits of the value being typed. It has no notion of a request in flight. Dialog code looks for the same row under a `dialog` name, so I add a third final alias to the same object rather than renaming `row`. That leaves every existing caller of `row` and `panel` working. I add a public `busy` boolean, false by default, which the top-up dialog sets while its request is on its way.

Dialogs also need the shared panel itself, not a fresh one. I add a static `instance()` that only returns the existing `screen` field. `create()` may construct a new panel, so I still need to check what it does. `instance()` can return null if nothing has created the panel yet. GameCanvas probably calls `create()` during its static initialisation of `console`, but callers should not rely on that. A test should check three things: `dialog`, `row` and `panel` are the same object, `busy` starts false, and `instance()` returns the panel that `create()` produced.